The input rules on these fields (a 15-character limit, a 4-character limit, digits only, letters only, letters or digits) seem to hold only for ordinary typing at the end. Text inserted mid-field or pasted as one piece should obey the same rules, so no field ever ends up over-long or holding disallowed characters.

The existing test types into each field character by character. It checks that the "不能大于15位" message appears, that the length stops at 15 or 4, and that "12a3" typed into a digits-only field becomes "123". What it never does is edit the field's Editable directly. So I don't know whether the limit still holds when something is inserted at position 3 of a full 15-character field, or at position 0 of a full 4-character one. The enforcement probably happens per keystroke, or only at the end of the text, rather than on every change to the text. I have to check how the rules are attached and make sure they run for any edit, wherever it lands.

The test should pin two things. First, an insert into a full field leaves the length unchanged. Second, after setText(""), appending a whole invalid chunk such as "12a3", "ab1c" or "a1_b" in one step leaves the field empty. So a pasted chunk containing any disallowed character is refused as a whole, not filtered down the way typed characters are. I'll check that this whole-chunk refusal matches how the rule code treats a multi-character source, and that clearing with setText("") is still allowed.